When the dismission application form component gets an empty or unparsable field value, its input fields stay blank and never bind. The resignation category request is never sent either. The component should still set up its fields and fetch categories when there is no usable stored value, as if starting from an empty application.

In createView the layout is inflated first. Then, inside a try block, mDismissionApplicationValue is parsed from fieldExtra with GsonHelper.fromJson, and initData is called from within that same try. initData dereferences the parsed value. So when fieldExtra is empty or fromJson returns null or throws, the exception is swallowed by the empty catch and initData never completes. The views exist, but nothing binds to them and no category request goes out. The cause is that data initialisation depends on a successful parse.

I'll move initData out of the try. Before calling it, I'll fall back to a fresh ComponentDismissApplicationValue when the value is still null. That matches the null guard getInput already has. I prefer this to putting null checks throughout initData, because it keeps one invariant: after createView the value is non-null. That makes getInput's guard relevant only when createView has not run, so I'll reword that comment. initData itself may still throw on a blank object, and that needs a look. A test should check that createView with empty or malformed input sends the category request and leaves the fields bound and empty.